The parameters of `IcsServerUtil.sendOverPort` have unclear names (`svirEof`, `svirAddr`) that do not say what they carry. The first value is the ICSJ port handed to the native library or written to a socket, and the second is the server address. The method should read clearly, and its behaviour must stay exactly the same.

Today `sendOverPort` takes a value called `svirEof`, an unclear name. When `port` is 0 it passes that value to the native `setIcsjPort` if the library loaded. Otherwise it opens a `Socket` to `svirAddr` and writes the value with `writeShort`. In both paths the value is the ICSJ port, and the address is where the ICS side listens. I'm renaming them to `icsjPort` and `icsAddr` so the body matches what `setIcsjPort` expects. Java parameter names are not part of the signature, so callers need no change.

While I'm here, the `(short)` cast before `writeShort` is redundant. `DataOutputStream.writeShort` takes an int and writes only its low 16 bits. Dropping the cast gives the same two bytes on the wire. Values outside the 16-bit range are truncated exactly as before, so that edge case does not change. A test should check two things. For a non-zero port, the bytes a local server receives are the two big-endian bytes of the value. For port 0, the status handling around the native call behaves as before.